The splash screen's startup data loading no longer lines up with how the activity exposes its config and remote-config repositories, so it does not build or run as intended. The pet config data and the DIY pet data should still load at splash, one after the other.

The SplashActivity.loadData extension reaches the repositories through configRepo.value and remoteConfig.value, as if they were Lazy holders. The activity now probably exposes them as plain instances, for example through a delegate, so the .value access no longer fits. The fix is to call fetchPetData, updatePet, fetchDiyPetData and updatePetData on the properties directly. Nothing else changes. collect still suspends until the pet flow ends before the DIY fetch starts. Null data and non-success results are still skipped.

The call site in the activity's GlobalScope.launch invokes configRepo.loadData() and remoteConfig.loadData() as if each repository had its own loader. The loader is actually one extension on SplashActivity that handles both, so that block becomes a single loadData() call. The renamed preference also has to follow: NavigateAction reads AppPreferences.isFirstLaunch instead of firstLaunchPref. A test should pin down the order, so the DIY fetch starts only after the pet flow completes, and check that update is called only when a Success result carries non-null data.